In the backtest, when a later option pair's month has no future bar on a given day, it reuses the future close from an earlier pair instead of the underlying close. Each pair should be priced from its own month's future close or, failing that, the underlying close, so results are correct.

In the pair loop, fetchFutureClose(smonth, day) returns -1.0f when there is no bar for that month on that day. Today `close` is only reassigned when a future close exists. That means one pair's future price carries over to every later pair, and a later pair without a bar quietly uses another month's future price. The existing comment describes this carry-over, but it mixes contract months, so it reads as a bug, not something to keep. The fix resets `close` to underlyingMap.get(day) in the else branch, so each pair starts from its own data. This is simpler than copying close per pair earlier in the loop.

I also need to populate the future data during initialization. It probably belongs next to underlying2Map(), in a futureDataMap() call, so fetchFutureClose has bars to read. If the underlying map has no entry for a day, get returns null and unboxing to float would throw, so I need to check whether that day can reach here. A test should cover two pairs on one day where only the first month has a bar, and check that the second pair uses the underlying close.